The user-session helper class `a` exposes its static methods under single letters such as `f()`, `d()`, `n()` and `l()`. Every caller, including the main-account update request, has to look up which letter reads the stored user, which reads the e-mail and which logs an error. This makes the ordering-sensitive code in the account update success path hard to review. The methods should have descriptive names, with callers across the app updated so behaviour stays exactly the same.

In `AccountUpdateRequest`, the mode-1 success path reads the stored user through `a.f()` and deletes all `CityCardUserModel` rows. It then compares the request's `email` with `a.d()` to decide whether to show the e-mail-change success message. Only after that does it call `a.n(this.email)` to store the new address and save the model again. Both error cases begin with `a.l()`. The comment that says the comparison must run before the store refers to `a.n()`, and that is exactly the kind of sentence a reader cannot check without opening `a`. I'm renaming rather than wrapping the methods in a second helper, because `a` is already the single session holder. The names come from its own Javadoc: `user()`, `email()`, `storeEmail()`, `logRequestError()`, plus `isLoggedIn()`, `clearSession()`, `setLoginState()`, `cityCardState()`, `hasCityCard()`, `storeUser()` and `familyMembers()`. The static field `f` becomes `instance`.

This is purely a rename. The order of read, delete, compare, store and save in this file must stay as it is, and I update the comment's reference to `a.storeEmail()`. The callers in `PlaceAndLoginRequest`, `RegisterRequest`, `PromotionRegisterRequest`, `QrCodeTask`, `ManageFamilyMemberFragment` and `PopulateSubAccountsTask` need the same renames. Anything else that uses the field `f` probably needs a look, and the compiler will flag the rest. A test should check that a changed e-mail still produces the e-mail-change message and that an unchanged one does not.